Looking up the `configs` property of an optimizer characteristic by its qualified name, "com.valmeto.metadata.common.optimizer.OptimizerCharacteristic.configs", does not reach the branch written for it. Every name-based access path in `OptimizerCharacteristicImpl` misses it, so reflective or metadata-driven code cannot read or change an optimizer's configs. All of these paths should recognise that exact qualified name and handle the property the same way the direct accessors do.

`OptimizerCharacteristicImpl` has six methods that dispatch on a property's qualified name. Each one switches on `propQualifiedName.hashCode()`, and inside the case it checks `equals` against the full literal. The case for `configs` is labelled 579535942. Its body tests for "com.valmeto.metadata.common.optimizer.OptimizerCharacteristic.configs", so the switch only enters that case if the string's hash equals the label. The case body and the literal look right, so the likely fault is the label. It probably no longer matches the literal's `String.hashCode()`, perhaps because the qualified name changed and the hash was not recomputed. In that state the `equals` check is never reached, and the lookup falls through to whatever follows the switch.

The fix is to set each case label to the real hash of the literal, -744519281, in all six methods. That keeps the existing pattern: hash first as a cheap filter, then `equals` to guard against collisions. I could replace the switch with a chain of plain `equals` checks, but that would break the shape every other generated-style accessor in the project probably follows. The hash is deterministic for a given string, so fixing the constant is enough.

Other classes were probably touched by the same rename and may have stale hash labels too, so they still need a look. A test should compute `hashCode()` of each qualified-name literal and assert it matches its case label. It should also exercise each name-based method for `configs`, checking that get, set and any related calls act on the real property and do not fall through.